If the activity that shows the missing-permission dialog is destroyed while the dialog is still open, for example on rotation or finish, no button is ever pressed. The static builder stays set, so every later call to showMissingPermissionDialog is silently ignored for the rest of the process, and the user never sees the prompt again. Destroying the activity should clear that state and close its dialog, so the prompt can appear again later.

Right now showMissingPermissionDialog uses the static builder as a "dialog is showing" flag. It creates the builder only when it is null, shows the dialog, and the two button click handlers set it back to null. The dialog is not cancelable, so the comment says pressing a button is the only way out. An activity being destroyed while the dialog is up is also a way out, though, and nothing resets builder on that path. The flag stays non-null for good, and the dialog window is left tied to a dead activity.

I want to hook the activity's own lifecycle. The method receives a plain Activity, not a lifecycle owner, so I register Application.ActivityLifecycleCallbacks on activity.getApplication(). The callback ignores destroy events from any other activity. When its own activity is destroyed, it unregisters itself, dismisses the dialog returned by builder.show(), and clears builder. Unregistering matters because otherwise one callback would pile up per dialog shown. I hold on to the builder instance that was shown and clear the field only if it still matches. If the user already pressed a button and a newer dialog has since set builder again, destroying the old activity must not wipe the newer flag. The class comments need to mention the destroy path as well.

Tests should pin down three things. Showing the dialog, destroying the activity, then calling the method again shows a fresh dialog. Destroying a different activity leaves the flag alone. After a button press followed by a new dialog, destroying the first activity keeps the second one's builder set.